Reading a query parameter from a page URL in the custom web screen should return the value exactly as it appears in the URL. A failed WeChat login currently fails silently and should tell the user. The page's file chooser should also compile cleanly.

Today getParam delegates to parseQuery(url).get(param). I still need to check what parseQuery does with encoded values, repeated keys or pairs without "=", but the value I pass on should be the raw encoded text. So I read Uri.parse(url).getEncodedQuery() myself, split on "&", and split each pair on "=" with a limit of 2 so a value that contains "=" stays whole. The first matching key wins. A key with no "=" or a URL with no query returns null. Tests should cover a percent-encoded value coming back unchanged, a value containing "=", a bare key, duplicate keys and a URL with no query.

In the WeChat code-login path, saveUserWithOpenIdGx has an empty error callback, so the user sees nothing when it fails. I show the toast "获取失败，请重试" there. The three-argument openFileChooser is probably not a declared override on the chrome client base class, so I drop its @Override annotation.